On the shop-rental listing details page, each review entry never shows the reviewer's store brand, even when the review has one. The brand label should appear whenever a brand exists and stay hidden otherwise, so readers can see which agency a reviewer represents.

In ZuShangPuDetailsDianPingAdapter's binding, the check on dianpingBean.getPinpai() splits into two branches, and both set mTvTwoHouseDetailsDianName to View.GONE. So the text gets set and then hidden, and the label never shows whatever the data holds. The cause is the visibility value in the non-empty branch. The fix is to set View.VISIBLE only where TextUtils.isEmpty reports a brand present. The empty branch stays GONE, so reviews without a brand don't leave a blank gap.

I'm keeping the explicit set in both branches rather than moving to a single visibility expression. RecyclerView reuses holders, and each bind has to overwrite what the last row left behind. Several sibling detail-review adapters probably share this copy-pasted block and need a look too. A test should bind two rows in sequence, one with a non-empty pinpai and one with a null or empty pinpai. It should assert that the label is visible with the brand text for the first row and GONE for the second, including on a recycled holder.